When a payment ticker is tapped, TickersFragment watches the biller-position LiveData from the DAO with a hand-written anonymous Observer that unregisters itself after the first value. The same one-shot pattern exists elsewhere as a shared helper. This local boilerplate should be replaced with that shared behaviour, so the fragment stays short and consistent. Behaviour must not change: the list is handled once per tap, tied to the view lifecycle.

Right now the payment-ticker branch fetches `billerListLiveData` from `billersResponseDao().getBillerPositionData()`. It attaches an anonymous `Observer<List<RetrieveBillersResponse.BillerPositionDetl>>` to `getViewLifecycleOwner()`. Inside `onChanged` it calls `removeObserver(this)` and then `handleBillerList(paymentTickerItem, billerPostionData)`. It works, but it is verbose and the self-removal is easy to get wrong when copied. The common module has an `observeOnce` extension in `com.lorsatix.dpsv2.common.ExtKt`. Since this file is Java, I call it statically as `ExtKt.observeOnce(billerListLiveData, getViewLifecycleOwner(), ...)` and pass a lambda.

I still need to confirm that `observeOnce` binds to the owner I pass and removes its observer after the first emission. If it did not, the existing comment about running once per tap would become false. It also matters whether the helper skips null values, because the current observer forwards nulls to `handleBillerList`. With this change `androidx.lifecycle.Observer` is no longer used, so its import goes and the `ExtKt` import comes in. For tests, I would check that one emission calls `handleBillerList` exactly once, that later emissions on the same LiveData do not call it again, and that a second tap registers a fresh one-shot observer.